The history service stops itself as soon as any single load finishes, even when further requests were sent to it and are still waiting. Queued loads are then lost or cut short. The service should stay alive until the most recently delivered request has been handled.

Today finishLoading() calls stopSelf() with no arguments, and that stops the service right away. The ServiceHandler processes messages one at a time. Each message probably carries the start id in msg.arg1, set from onStartCommand, which I still need to check. If a second start arrives while the first load is running, the first completion tears the service down and the second load never gets its turn.

The fix is to remember the start id of the message now being handled and pass it to stopSelf(int). Android then only stops the service if that id is the latest one delivered. I will store the id in handleMessage before branching on the request. Because finishLoading may be called from the presenter on another thread, the field should be volatile.

A test should send two starts quickly and check that the service survives the first finishLoading.